When a driver opens one of their photo reviews from the reviews list, the dispatcher's comment on the review's file is not checked by the test that covers this screen. That comment is the dispatcher's answer to the driver, so a deletable review should still show it. The photo-review test should confirm that it does.

The photo-review test in AccountTest makes the first review deletable and opens it from the reviews list. It then deletes it from its screen through the last action of the action bar and the DeleteCaps confirmation, and checks that the review is gone from the server and from the list. Nothing in the test looks at what the review screen actually shows, so the dispatcher's comment could disappear, or be hidden on deletable reviews, and the test would still pass. I'm adding the check to this existing test rather than writing a new one. It already sets up a deletable review and reaches AutoReviewActivity, which is where a comment missing next to the delete action would show up.

In the shared fake state I give the review a fileComment of "Bumper scratched" alongside deletable. After AutoReviewActivity opens, I read the R.id.fileComment TextView and assert two things: its text equals that string, and isShown() is true. Checking isShown() matters because text can be set on a view that is gone or sits inside a hidden parent. The delete steps that follow stay the same. The test should also update its Javadoc to mention the comment.